In AuthorizationAct the local variables for the Multilaser privacy page URLs are misspelled as "mutilaser", while the brand and the string they are matched against both say "multilaser". These typos are spread across the codebase and make the names harder to read and search. The names should be spelled correctly, and the behaviour should stay the same.

In AuthorizationAct the privacy page is chosen by checking whether "com.dorlebex.timex" contains a brand name. For the Multilaser branch, the offline URL (the asset pt.html) is loaded when privacyState is -1, and otherwise the online SW2Plus page is loaded. The two locals holding those URLs are named mutilaserOffline and mutilaserOnline, a misspelling of the brand written correctly further down in the contains("multilaser") check. I'm renaming both to multilaserOffline and multilaserOnline. This is a pure rename inside one method, so the URL strings, the condition and the branch order all stay as they are.

The same spelling cleanup runs through related files: weigth becomes weight in Session, isColudWeatherCtl and wheather_info_str are fixed in DataSyncManager, and yestoday and timeVisionName are fixed in NewFragmentAct. Some of these renames reach outside a single method. getBmp and getData become getBpm and getDate, and isUserIdExit becomes isUserIdExist, so their declarations and every caller have to be updated together. For this file a successful compile and a quick check that each brand still loads the same URL is enough.